The GameCircle manager stores the set of requested SDK features in a field called `gameFeaturedEnabled`, which is a typo and reads oddly wherever the features are checked or passed to initialization. The native user-info callback also names its string parameter `userID`, yet the test expects it to carry the player's alias ("alice"). Both names should say what they actually hold, so the code and its tests are easier to read. Behaviour should not change.

The `EnumSet<AmazonGamesFeature>` field is filled by `addFeature` while `localPlayer` is null. It is checked for emptiness in `showLogin`, tested for Whispersync before the WhisperSync client and blob callback are created, and passed to the client initialization. Its name, `gameFeaturedEnabled`, is simply misspelled. I'm renaming it to `gameFeaturesEnabled` everywhere it appears. It is package-private, not private, and the test reads it directly, so the test's assertions must follow the rename or the test won't compile. Other classes in the package that touch the field also need a look.

Separately, `nativeUserInfoUpdatedCallback(int, String userID)` is being called with what the test treats as the account alias. The expected call string is "userInfo 7 alice", where "alice" is the name passed to `addAccount`. Renaming the parameter to `alias` in the native declaration and in the Robolectric shadow's `@Implementation` keeps them matching. A Java parameter name doesn't affect the JNI binding, so the native side is untouched.

I'm keeping the renames purely cosmetic and adding no accessors, because the tests already rely on package access. The existing assertions already pin down the behaviour and should pass unchanged apart from the name. That covers the default of Achievements plus Leaderboards when nothing is requested, case-insensitive matching that ignores unknown names, additions after login being ignored, and the recorded native calls.